Deleting expenses on one page of the expenses list makes every page's fragment react to the same delete result. Pages that are not on screen show the "deleted" snackbar and change their own lists. Only the page being viewed should respond to its delete.

In DataConnectionFragment, getDeletedExpense runs for any ChangeExpenseEvent whose responseDto.status is "success". It shows a snackbar built from mListSelected.size(), then removes mListSelected from the adapter's list. Deletes on other pages post the same event type, and every live page fragment seems to stay subscribed. So a page that is not visible still runs this code against its own selection and its own adapter. The event carries nothing that says which page sent it. I could add a page field to the event and set it wherever the event is posted. That is cheaper to skip, though. Each fragment already knows its mSelectedPageIndex, and ExpensesListActivity exposes getmSelectedPageIndex(), so I compare the two before checking the status.

The cast of mContext to ExpensesListActivity assumes this fragment is always hosted there. If that is wrong, the exception falls into the existing catch and is only logged. ExpenseListFragment has a similar handler, which reloads from page 1 instead of removing rows, with the same problem, so it gets the same guard. A test should post a success event while two pages exist. It should check that only the shown page shows the snackbar and changes its list, and that the hidden page's list is untouched.